The selection models behind the order-tag screens now expose their selected flag as a property named `selected`, and `NewOrderTagFragment` no longer compiles because it still reads and writes the old `isSelected` accessor. The fragment needs to build against the reworked models while keeping its behaviour: exactly one attribute category highlighted in the side list, one unit (SKU) selected at a time, the order line's unit preselected on open, and attributes loaded only for the selected unit.

The fragment handles two single-select lists. For attribute categories it clears the flag on `preSelectedCategory`, sets it on the new category, stores the new one and calls `notifyDataSetChanged`. It does this both in the immediate path and in the `postDelayed` callback that runs after the scroll settles. For units it clears `preSelectModel`, stores the tapped model and then flips the tapped model's own flag. When building the SKU list it marks the unit whose `skuId` matches the order line and records it in `preSelectModel`. `refreshTagData` loads attributes only when `preSelectModel` is non-null and its flag is true. Every one of these touches the old accessor, and the rework of the models is what breaks them.

I am renaming every use to `selected` instead of adding an `isSelected` alias on the models. An alias would leave two names for one piece of state, and callers in other fragments are being moved to `selected` as well. I need to keep the exact order of statements in the unit click handler. Because the previous selection is cleared before the toggle, tapping the unit that is already selected sets it to false and then back to true. A single unit therefore always stays selected, and the comment in that handler depends on this. Not every `isSelected` belongs to these models, though. In the discount adapter, `binding.root.isSelected` is the View's own property and must stay as it is. Elsewhere in the project, `isDiscountEdited` and `isEditable` are now called as functions, so those callers need the same attention.

Tests should pin down that the category highlight moves correctly, including after the delayed callback runs. They should also cover re-tapping the current unit, which must leave it selected, and opening from an order line, which must both preselect its SKU and trigger loading of its attributes.